Checkout misbehaves in several places. After a wallet payment the order summary stays on screen, and tapping pay again can place and charge a second order for a cart that is already paid. When the shop refuses an order, for example because nobody is logged in, the progress dialog never closes and the user is stuck. Proceed to checkout opens the address form for a logged-out user or an empty cart. Add to cart on a product page that is still loading adds nothing useful. Each case should end cleanly with a clear message, and tests should cover all of them.

In `BuyOrderSummaryFragment`, `onClick` goes straight to the payment branch, with nothing to check whether there is still anything to pay for. After a successful wallet payment the cart is cleared, but the summary stays. A second tap on `btn_paybrWallet` runs the flow again, and I want it to refuse instead. The simplest guard sits at the top of `onClick`: if `LocalDataStore.getCartList()` is empty, show "Please Add products into the Cart." and return. I call `isEmpty()` without a null check. That assumes the summary is only reached with a cart list in place, which probably holds, but it is worth a look.

The stuck dialog comes from the response handlers. Each one acts only on the success branch and has no else, so a refused order never dismisses `pdialog`. For the single-request paths, the else dismisses the dialog and toasts "Something went wrong". The per-item insertion paths need more care. There, each response counts toward `orderCount`, and `callEwallet` or `callPayuMoney` runs only when every item has answered. If a failed item is not counted, the count never completes. So the else marks that item's `productInserted` as "false" and still counts it, and the final check then sees the failure. That check currently keeps looping after a failure. A later "true" sets `Success` back to true, and the toast can show repeatedly. I set `Success` to false and break on the first failure.

In `ShoppingCartFragment`, the Proceed handler tests `userId != null`. But `userId` is read from shared preferences with a default of "", so a logged-out user passes. It also accepts any non-null cart list, including an empty one. I compare against "" and require a non-empty cart. The setup code gets the same non-empty condition for consistency. The test expects the toast "Please Add products into the Cart." when the cart is empty. That message probably comes from an existing else branch in this handler, which I need to confirm.

`ProductDetailFragment` attaches its click listeners in setup, before the load task finishes. A tap on Add to cart while the product is loading can then act on data that is not there yet. I move the listener wiring into `onPostExecute`, and only when a result came back. The background step returns null when the response splits into fewer than 17 fields, so a short or failed response leaves the buttons inert. It no longer calls `initHomeView` on half-filled data either.

For the tests: the existing wallet test goes on to tap pay a second time. It then asserts the cart toast, still exactly one `PurchaseOrder` body, and no further balance drop. A refused online payment, with nobody logged in, should end with the "Something went wrong" toast and `ShadowDialog.getLatestDialog()` no longer showing. The screen should remain `BuyOrderSummaryFragment`.

A Proceed test taps checkout while logged out and stays on the cart screen. It then logs in, deletes the only item, taps again and expects the cart toast with no navigation. The loading test holds the detail load by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list. It taps Add to cart and asserts the cart list is still null. Then it runs the held loads, waits for the product name, taps again and expects product "101" in the cart.